The run command launches the app and captures whatever screen appears first. That is only the app's menu, so the printed texts and target/screen.png never show the map page. The run should show the map page, reached the way a user reaches it from the menu, so its output covers the page that matters.

Right now the run method in Launch gets the activity from AppHost.launch(), takes the window's decor view, prints its texts and draws it into a bitmap for target/screen.png. The app opens with its menu list shown, so that is all the run ever captures. To reach the map page I want to go the way a user does: find the ListView with id menu_listView and tap its first row, 地图. I call performItemClick with the first child, position 0 and id 0, so the app's own item click handler decides what opens. I don't want to start the map screen directly, because that would skip the menu's real behaviour.

The click probably triggers work that is queued rather than done at once, such as a fragment transaction or a layout pass. So I call AppHost.settle() before reading the decor view, and the texts and the bitmap then reflect the map page. One risk is that getChildAt(0) returns null if the list has not been laid out by then. I assume launch() leaves the activity fully laid out, but that needs a check. I also update the class comment to describe the new flow.